In the big-clean stats details list, the assignee name, assignee time and the two divider lines around the expand area sometimes vanish on rows that do have that data. This usually happens after scrolling past a row that lacked it. These rows should show their assignee info and dividers whenever the data is present. The cleaning-time line should stay plain, uncoloured text.

In setAssigneeInfo, the else branch hides tvAssigneeTime and tvAssigneePerson with View.GONE. The branch that fills in their text never sets them back to visible. setExpandInfo has the same flaw: the no-task branch hides veLine and veLine1, but the task branch only makes tvExpandZoom visible. These bindings probably run on reused item views, so a view hidden for one row stays hidden for the next row that has data. The fix is to set each view's visibility explicitly in both branches, not only in the hiding one. I want every binding to fully decide the state of the views it touches. A test should bind a row without data and then one with data on the same binding, and check that all four views come back VISIBLE.

In setCleanerInfo, the existing comment says createColorfulText does not split on the full-width colon "：". So the cleaning-time text already comes back with no colours. I'll set tvCleaningTime.text to a plain SpannableString of the same text, so the code says what actually happens. The android.text.SpannableString import still needs a check.